Mail and account code uses several overlapping helper objects for the same small jobs, such as reading the stored mailbox account, parsing JSON and showing toasts. Callers should all use one shared helper so behaviour is consistent and the scattered duplicates can go.

Right now DeleteMailCallback's onConfirm reads the stored mailbox account JSON through CommonUtils.getCurrentMailAccount and parses it with CommonUtils.fromJson into a MailboxEntity. If accountJson is blank, it shows "数据异常，请稍后再试" through CommonUtils.showToast; otherwise it launches the delete job. RecoverMailCallback follows the same pattern. Other callers go through app.utils.AppUtils.showTip or MessageHelper.showMessage to do much the same thing. Having three helpers for toasts and account reads makes it hard to know which one is authoritative.

I'm consolidating on the single AppUtils object in adn.log, and this file only needs its import and three call sites moved over. The blank check and the toast text stay as they are. One thing to watch is that fromJson still runs before the blank check, so parsing "" with Gson probably returns null, which is then only used in the non-blank branch. I'll leave that ordering alone. The other callbacks, RecoverMailJob, the login callbacks and the clipboard click also need the same switch. A test should check that a blank stored account produces the toast and starts no delete job.